The image zoom helper and the frame-fetching loop in the mobile player activity carry needless clutter: local variables that only alias parameters or other locals, a bundle allocated up front that is probably never used as created, and a cast on each byte read from the camera stream. This makes code that runs on every frame harder to read and review. I want these spots tidied so the logic reads directly. Displayed images, rotation, scaling and the downloaded frame data must behave exactly as they do now.

In ZoomImage the incoming bitmap is copied into BitmapOrg, and w and h are copied into newWidth and newHeight. These aliases are only read, so I can use bitmap, w and h directly. The scale factors, the 90-degree rotation passed by the caller, the createBitmap call and the fallback of returning the input bitmap on an exception stay the same. The caller has the same pattern: it copies oldImage into bmp only to pass it on, so I pass oldImage straight to ZoomImage, still with mScreenHeight and mScreenWidth swapped for the rotation.

In the fetch thread's run method, bundle starts out as new Bundle(), which is probably replaced before each message is sent, so that first allocation is wasted. I'll declare it without an initializer. The compiler's definite-assignment check will fail if any path reads it before assigning it, so that is my guard. If that check fails, the allocation belongs where the bundle is first used, not back at the top. The read loop casts each value from is.read() to byte before calling imageData.append. The loop stops at -1, so current is always between 0 and 255. As far as I can tell, ByteArrayBuffer's single-value append takes an int and keeps only its low byte, so the cast changes nothing and can go. That overload choice is worth confirming.

The request method in TorsaRaActivity has the same alias problem (url0 copied into url), and I'll fold it the same way. A good test feeds a known byte sequence, including values at and above 128, through the read loop and checks that imageData holds exactly those bytes. It should also check that ZoomImage returns a bitmap with the expected rotated dimensions.